The test suites repeat the same setup in many places. OrderListTest and CartTest each build by hand the intent that opens the shop from the home screen, with the "全部" scenic name and scenic_id "-1". The home, record and login flows also re-implement process-state resets and login steps on their own. I want one shared way to do each of these, so the tests stay consistent and shorter. Helpers that nothing uses any more should go.

In OrderListTest, the paid-orders-tab test builds an Intent for ShopListActivity with the extras nowScenicName "全部" and scenic_id "-1", then starts it. CartTest's cartTabOfTheShop repeats those four lines word for word. A shared static on ShopListTestBase, homeShopIntent(Class), gives this home-screen shop intent one definition. That method should live with the shop tests rather than in OrderTestBase, because the shop tests own the screen. I am taking a class parameter, probably so that a subclass of the activity can reuse it. I still need to check that this helper exists and sets exactly the same two extras. Otherwise the tab-count wait of 3 could behave differently.

OrderListTest also has a private text(View, int) helper, and I believe nothing calls it any more. I will drop it along with the TextView import, after a search confirms there are no callers. Elsewhere, AppTestBase gains newProcess and setStatic, so HomeTestBase and RecordTest can drop their own EventBus and Variable resets. The existing order and cart tests should pass unchanged, and that is the real check.